Opening the recommendation tab fails instead of showing its content. It should show its three grids, each with six tiles carrying an image and the name "捕鱼歌". Today this screen cannot be used, so it needs to build and display properly.

In `STuijianFragment` the view is inflated, and six maps are built with an image and the name under the key "titles". One `SGridViewAdapter` is then created and set on `gridView`, `gridView1` and `gridView2`. Nothing looks those fields up from `localView` before `setAdapter` is called. They are probably still null at that point, so creating the view throws. Even with the grids found, the tiles would probably show no name, because `SGridViewAdapter` likely reads the name from "fenlei" when it fills `mitemNameGrid`. I still need to check that in the adapter.

So I look up the three grids from `localView` by `R.id.gridview`, `gridview1` and `gridview2` before any adapter is set. I also store the name under "fenlei". I could change the adapter to read "titles" instead, but other screens probably feed it "fenlei" data, so it is safer to match what the adapter expects. The single shared adapter stays as it is.

A test should put the fragment into `SListViewFragActivity`'s fragment container. For each of the three grids it should check that the adapter count is 6 and that the view at position 5 shows "捕鱼歌".